Placing an order from the shopping cart relies on an unchecked cast to Serializable when handing the order info to the buy-now screen. If the order model is not actually serializable, this crashes at runtime instead of failing to compile. Make the hand-off type-safe so such mistakes are caught at build time.

In the cart screen, when the user has enough 布兜币 to order, I build an Intent for NewBuyNowActivity and put `result` under "extra_cart_order_info" as `result as Serializable`. The existing comment states the risk: the cast only works if OrderDefaultChild is Serializable, otherwise it throws at runtime. The goods-details screen does the same with `orderDefaultChild as Serializable`, and the mall fragment casts `data` to `Serializable?` for "grade_list". The proper fix is to make the model types serializable in their declarations, probably by having them implement Serializable, so the compiler picks the Serializable overload of putExtra on its own. The casts and the `java.io.Serializable` imports then become redundant.

I need to check that each of these types resolves to exactly one putExtra overload. If a type were also Parcelable, the call would become ambiguous. Every nested field also has to be serializable. A test should push the cart order info through to NewBuyNowActivity and read the same values back without an exception.